The base activity for screens without navigation no longer builds against the updated tracking helper. Its screen-transition logging uses the helper's old parameter names and an ad-time getter that is no longer there. Screen-go events from these screens should keep recording the same values: previous screen, current screen, ad time, time on the previous screen and the triggering button.

Both screen-go paths in BaseActivityNoNavigation call DataBucketsTrackingHelper.logEventScreenGo with named arguments from, to, adsShowDt, stayPreviousScreenDt and trigger. They read the ad total through getTotalStayTimeAds(). The helper's Kotlin-facing signature now names these prevScreen, screenName, prevAdDuration, prevScreenDuration and button, and exposes the ad total as the property totalStayTimeAds. So these calls fail to resolve. BaseActivity passes its arguments by position and only needs the accessor fix. I keep named arguments here on purpose. The two durations are both Longs, so a positional call could swap them silently, and names make the mapping explicit.

The mapping is one-to-one. from goes to prevScreen, to goes to screenName, adsShowDt to prevAdDuration, stayPreviousScreenDt to prevScreenDuration, and trigger to button. In the first method the screen duration stays totalStayTime. In the second it stays the caller's prevScreenDuration parameter. The order around the call must not move: addTimeStayScreen and addTimeShowAds run before the ad total is read, and resetTimeStay runs after. A test should check that a logged event puts each value in the right field, and above all that the two durations are not swapped.